The banner network factory declares its provided value as an opaque type, o40.t_2. That type is really the Moshi instance used to build the banner Retrofit, so readers and callers can't tell what is injected. Declare it under its real Moshi type, consistent with the other network factories.

BannerClientFactory implements Provider<o40.t_2>. Its get() asks the module again on every call. The static provideBannerClient passes the module's result through Preconditions.checkNotNullFromProvides, so a null is rejected. The "client" name is misleading. BannerRetrofitFactory consumes this value as the second argument to provideBannerRetrofit, next to the converter. The neighbouring factories that build Retrofit take an OkHttpClient and a Moshi in that same position, so o40.t_2 is the Moshi here. The fix is to switch the Provider type parameter and both return types to com.squareup.moshi.Moshi, leaving the behaviour as it is.

I could also rename provideBannerClient, but the module's method has that name too. Renaming would ripple into the module and the component wiring, so I keep the name and change only types. I use the fully qualified Moshi name, so no new import is needed. BannerRetrofitFactory's clientProvider and the component's provider field have to move to Moshi in step, or the generic types won't line up. BannerNetworkModule.provideBannerClient probably also needs to declare Moshi as its return type. A test should pin down that get() returns the module's Moshi on each call and that a null from the module throws.